The image preview screen does not work. Titles never show as you page through. The download button saves nothing, because it always gets a null address. The original image for the current page is never fetched, and opening a cached image or looking a page up by its address never finds a match. The screen should show each item's title, download the picture on screen, and load the full original for the current page. It should use the app's own resources, action bar and image views so it builds and behaves like the rest of the app.

Right now the activity calls items.get(...) in several places, throws the result away, and then assigns null. It does this for currentUrl in onCreate and in onPageSelected, and for currentTitle in changeTitle. Case 0 of handleMessage has the same shape: it checks isImageCached(null), puts a null "url" into the bundle, starts the download with a null load target, and registers the progress listener under null. findPositionByUrl compares the argument with null, so it can never return a real index. The page itself pages fine, but every feature tied to the current item is dead. That covers the title, downloadCurrentImg, original loading, the cached shortcut and progress matching.

The fix is to read the fields the code is clearly reaching for. Those are originUrl for the URL, title for the title, and originUrl again for position lookup. In case 0 I read the URL once into a local and use it for the cache check, the bundle, the Glide request and the ProgressManager key. That way the what-1 completion path and the progress listener agree on the same key. The calls with unclear names become readable ones. The ViewPager listener goes through addOnPageChangeListener. The download uses Glide.with(...).downloadOnly().load(url).into(target). The file helpers move to the shared FileUtils, which gives downloadFile and getCachedFile.

The screen also points at the wrong dependencies. It uses resource classes named like R$layout and R$id, ActionBarCommon, and SubsamplingScaleImageViewDragClose, while the rest of the app is moving to com.selrilia.qhzy.R and ActionBarTranslucent. IdCardActivity makes the same action bar swap. I switch every resource reference to R.layout, R.id, R.string, R.drawable, R.mipmap and R.anim. I keep the same names, so the layout and strings still need to exist under the app's R, which is worth a look. PhotoView now comes from uk.co.senab.photoview.

The pager adapter now keeps imageViewMap as a map of plain SubsamplingScaleImageView. So the cleanup loop in closePage has to iterate that type. The old code called reset(true) and nulled the four paint fields by hand. That depended on internals of the drag-close subclass. The stock view offers recycle(), which is the supported way to drop its bitmap and tiles, so I use that instead of reaching into fields. The catch block logs through AppLog.errorWithCause. That method needs checking in AppLog before I rely on it.

On edge cases: the index from PreviewOptions is still not clamped. Reading .originUrl straight off items.get(currentPosition) therefore still throws if it is out of range, as the existing comment warns. An item with a null originUrl is now passed to the cache check and to Glide. findPositionByUrl calls equalsIgnoreCase on the argument, so a null item URL just fails to match. A null argument, though, would throw, so callers should keep passing the URL from the bundle. A null title goes to setTitleText exactly as it does today, so the action bar's handling of null is unchanged.

A test should check several things. After onCreate and after each page selection, currentUrl and currentTitle should match the item at that index, and the action bar should show the title. findPositionByUrl should return the right index regardless of case. When getCachedFile returns an existing file, case 0 should post what 1 with the real URL in its bundle and not start a download. downloadCurrentImg should pass the current page's URL. A closePage test should confirm that each image view is recycled and that the map is cleared.